The function that turns a built customers request into a store-server call has a meaningless numbered name, SetRequestMapper4, that says nothing about its role in the customers fetch. Readers of CustomersRepository and of the retry block's documentation cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In CustomersRepository the single starts from a CustomersRequestCallable. It is flatMapped through a SetRequestMapper4 built from the repository and the ConnectionSet, then mapped with CustomersWithTotalsMapper using the GENERAL totals type. The flatMap step probably hands the request to the token-retrying store call, since the RequestErrorHandler comment says it is the block passed to that call by SetRequestMapper4 and that it sends the captured cf:get_customers request. The name shows neither that it is a flatMap stage nor that it belongs to customers. I am naming it CustomersFlatMap, which states both and matches the neighbouring CustomersRequestCallable and CustomersWithTotalsMapper. I prefer a real rename of the class over adding a comment at the call site, because the class name is what shows up in stack traces and in other code that refers to it.

The rename has to reach the class declaration, its constructor, the construction in the repository, and the RequestErrorHandler doc comment. The constructor arguments, the chain order and the checkNotNullExpressionValue message stay the same. I still need a project-wide search for other references to the old name. Behaviour is unchanged, so the existing tests of the customers fetch should pass untouched. At most, a test could pin down that a missing shop id is still sent as -1.